FeedPageController no longer compiles against the base controller API. It overrides the presenter and layout id as Kotlin properties and reaches the activity component through property syntax, but the base controller exposes these as functions. The feed page needs to build and behave as before: same presenter, same layout, same injection order.

Right now FeedPageController declares `presenter` and `layoutId` as overriding `val`s with getters, and `setupComponent` calls `activityComponent.inject(this)`. The base controller probably declares `getPresenter()`, `getLayoutId()` and `getActivityComponent()` as member functions, not properties. If so, these property overrides override nothing and `activityComponent` doesn't resolve, so compilation fails. Sibling controllers such as TopMerchantsController, CatalogController, SearchController and LocalStoreFeedsController break the same way and get the same fix.

I switch to function overrides instead of changing the base class back, because the base API is shared and the other controllers are switching to the function form as well. The unchecked cast of `feedPresenter` to `BasePresenter<BaseView>` stays as it is. The existing comment says a mismatch shows up later, at the call site. Injection order in `setupComponent` doesn't change: inject first, then build `feedPresenter` through `presenterFactory` with a `PageViewProxy`. That matters because `getPresenter()` reads the lateinit presenter. A useful check is that the controller compiles, inflates `controller_main_feed_page`, and returns the created presenter once setup is done.